The device sharing screen no longer builds against the current shared base classes and helpers. It still uses the old forms. Its presenter factory is overridden as a property. The add-member button's shape styling is committed with the old builder call. The connection check goes through an `isConnected()` accessor. Messages go through `ToastUtils.showToast`. The screen needs to compile and behave as before: the styled add-member button, the connection check before and during the remove-share dialog, and the "device not connected" and failure toasts. The other device and health screens are being brought in line the same way.

Today `DeviceShareActivity` overrides `createPresenter` as a Kotlin property with a getter that returns a lambda building `DeviceBindPresenter(this)`. It styles `mAddShareUserMemberSB` through its `shapeDrawableBuilder` and then calls `apply()` on the builder. Before it opens the remove-share dialog, it reads `DeviceDetailBaseActivity.isConnected()`. It reads that value again inside `onConfirm`, because the link may drop while the dialog is open. It reports "SHE_BEI_WEI_LIAN" and presenter failures with `ToastUtils.showToast`. These calls all target an older shape of the base activity and utilities, and that shape probably no longer exists. The same pattern appears elsewhere. `HealthBodyDataFragment` moves to function overrides for the presenter factory and layout id, and `DeviceUploadActivity` moves to the connection flags and `ToastUtils.show`.

I will express the presenter factory as `override fun getCreatePresenter(): () -> DeviceBindPresenter`, which is what the base class now appears to expose, and keep the lambda body unchanged. On the button I will finish the styling with `intoBackground()`, so the solid and stroke colours are written onto the button's background. The brand colours and text colour stay the same. For connectivity I will read the static `DeviceDetailBaseActivity.mCurrentDeviceIsConnect` directly. For messages I will switch the three toast calls to `ToastUtils.show`, which the click handler already uses for its debug toast.

One alternative is to add `isConnected()` and `showToast` shims back to the shared classes and leave this file alone. I prefer matching the form the sibling screens are adopting, because a second spelling of the same call would linger. Reading the flag directly has no downside here. Both reads stay where they are, so the recheck in `onConfirm` still catches a disconnect that happens while the dialog is up. If the clicked item is null, the dialog still opens and confirming does nothing, because of the `?.let`. The connected and disconnected branches keep their current behaviour.

Any other callers of the old accessors and toast method probably need the same treatment, so the rest of the project still needs a look. To verify, I will first confirm that the screen compiles and the presenter is created. Then I will check that the add-member button shows the brand fill and stroke. With the flag false, tapping a share user should show the not-connected toast and open no dialog. With the flag true, the dialog should open. If the flag turns false before confirm, confirming should show the toast and not call `removeOtherUserDevice`. A failed removal should surface its message through the toast.